The backup service misbehaves in several ways. It copies the show database again on every scheduled run even when the database has not changed, so identical backups pile up. When one show's code is the start of another's, each show's backups get mixed up with the other's. Each reschedule starts a thread that is never stopped. A failed copy can leave files open and gives no sign of what went wrong. Backups should happen only when the database has changed, stay per show, and release their resources. Failures should appear in the log.

Right now `scheduleBackup` builds a fresh single-thread scheduled executor on every call and keeps only the `ScheduledFuture`. Because `mBackup` reschedules itself, every run leaves behind an executor whose thread is never shut down. Teardown cancels `mSchedule` but has no way to reach those executors. I'll keep one executor in a final field, schedule on it each time, and call `shutdownNow` on it after the cancel. A single executor is enough because only one delayed backup is ever pending. Once it has been shut down it cannot be reused, which is fine because the service is being destroyed at that point.

The skip-if-unchanged check has two faults that together mean it probably never fires. First, it compares the live database's `lastModified` with `allFiles[0]`, but `listFiles` gives no ordering guarantee, so the first element can be any backup. Second, the copy is written with plain streams, so it takes the time of the write rather than the database's time, and the equality can never match. I'll sort the array with `FileLastModifiedComparator` before the check. I still need to confirm that it orders newest first, since the check relies on that. After a successful copy I'll call `setLastModified(showDatabase.lastModified())` on the copy. I'm keeping the equality comparison rather than switching to a "database newer than newest backup" test, because stamping the copy makes equality mean exactly "nothing changed since the last copy". One edge case is that `setLastModified` returns false on filesystems that don't support it, possibly some external storage. In that case the behaviour falls back to copying every run, which wastes space but loses nothing. It still needs a look whether that should be logged.

The filename filter matches anything that starts with the upper-cased show code and ends with the database backup extension. A show coded "AB" therefore also picks up "ABC" backups. That skews the newest-file check and lets `deleteExtraBackups` delete the other show's files. I'll require the code to be followed by an underscore. I need to check that the backup file name builders really put `_` right after the code, otherwise nothing will match. Since `deleteExtraBackups` now receives the sorted array, I also need to check that it doesn't depend on some other order, or sort the array again itself.

Both the database and JSON copies open their streams and close them only on the happy path. An exception during the copy leaks both handles, and the empty catch blocks hide the reason. I'll switch both to try-with-resources and log through `Log.e` with `TAG`, which I need to confirm is defined in this class. Try-with-resources needs language level 7 and, on Android, a min SDK that supports it, so the build settings need a look. `backup = true` still runs only after the copy block finishes without throwing, so a failed database copy still skips the JSON copy.

I'll set the modification time after the try block, so it happens only after both streams have closed. Setting it while the output stream is still open could be overwritten by the final flush.

Tests should pin down four things. Two consecutive runs with an unchanged database produce one backup, and the second run returns false. A change to the database produces a new backup. Backups for "ABC" are neither counted nor deleted when backing up "AB". A failed copy returns false and leaves no open handles.